On the profile "About" screen, tapping the gender row opens the gender-choice dialog at less than full height. The dialog should fill the screen height so it is consistent with the rest of the flow. The profile job test should also verify this, so the sizing cannot quietly regress.

Today the profile test opens the gender row through openAboutRow on MyProfileAboutFragment. It waits for the ChooseGenderDialog child fragment, clicks the first radio button, and checks that the user's gender becomes "M" and that "Male" shows in genderTextView. Nothing checks how the dialog window is sized. The dialog probably keeps a default wrap-content height unless it explicitly sets its window layout, so the height can change without any test failing.

I want the test to assert that the window attributes of gender.getDialog() report a height of ViewGroup.LayoutParams.MATCH_PARENT. I'll check this once the dialog is found and before the click, while the window is still showing. That means importing ViewGroup. The dialog code itself may need to set that height, likely in onStart or onResume, and I still need to confirm where it does. Checking the attribute value directly is more reliable under Robolectric than measuring pixel sizes.